Several activities, including TextNewyearActivity, schedule a delayed interstitial ad through a Handler that is never cleared. The pending callback can still fire after the user leaves and the activity is destroyed. It keeps a dead activity alive and tries to show an ad on it. Delayed ad callbacks should stop when the activity goes away.

Right now showAdWithDelay creates a new Handler as a local variable and posts an anonymous Runnable with postDelayed. That Runnable holds a reference to the activity, and nothing ever removes it. onDestroy only destroys interstitialAd, so the queued message survives the activity. When it runs it touches an ad object that is already destroyed and a window that is gone. Because the handler is local, onDestroy has no way to reach it.

I'll make the handler a private final field, use that field in showAdWithDelay, and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending callback, not just one Runnable. I prefer that to keeping a separate Runnable field, and it also covers repeated calls to showAdWithDelay. The same pattern needs to go into the other sticker, text and image activities. A test should destroy the activity before the delay passes and check that the ad show code never runs.